When the JDK sits next to the application's lib folder (java.home is something like ".../app/jdk"), the formula compiler drops every lib jar from the compile class path. Formula compilation then fails for no visible reason. Only entries that really live under the JDK install should be filtered out. Separately, a failed javac run should not count as a success just because a .class file is already on disk.

The class path filter in FormulaCompiler always cuts the last 4 characters off java.home and skips any entry that contains the rest anywhere in its path. That fits ".../jdk/jre", which becomes ".../jdk". For a java.home of ".../app/jdk", though, the cut leaves ".../app", and every jar under ".../app/lib" gets filtered as if it were part of the JDK. The substring match makes this worse, because the prefix can hit in the middle of an unrelated path. I only strip the trailing part when java.home ends in "jre" and use it unchanged otherwise, and I match with startsWith so that only entries rooted at the JDK are skipped. The jar check for a "jet" entry stays as it is.

In the compile step, success is currently judged only by whether the .class file exists next to the source. The exit code is logged and then ignored, so a class file left over from an earlier run hides a failed compile. I now require retVal to be 0 as well as the file to exist.

The test should set java.home to a "jdk" directory beside the lib folder, put a jar with a "jet/" entry in lib, and assert that filterClassPath still returns that jar's absolute path followed by the path separator. It should restore java.home afterwards.